The picker's MVP view interface is still typed on the old picker contract, while the rest of the picker and ralrilin code now types its MVP pieces on the view types instead. The interface should point at the picker's view type in the mvp package so everything compiles against the same types.

Right now the picker's `PellaLiaPickerView` extends `MvpView<PellaLiaPickerContract>`, and `PellaLiaPickerContract` is imported from the mvp package. Elsewhere the contracts are being moved onto `MvpView`; for example, `RalriLinContract` now extends `MvpView<RalriLinReasonView>`. The fragment and the presenter also import `app.pellalia.PellaLiaPickerView` under the alias `PellaLiaPickerPresenter`. So this interface's type argument should become the mvp package's `PellaLiaPickerView`.

That type has the same simple name as this interface. Java has no import aliases, so I cannot import it. I have to write the fully qualified name in the `extends` clause and drop the contract import. `setState(PellaLiaPickerEvent)` stays as it is, so the fragment's calls to `presenter.setState` with `DateTimeSelected` and the other events are unaffected.

I still need to check for any remaining references to `PellaLiaPickerContract` and confirm that the mvp type exists with a compatible shape. The main check is compilation: the fragment and `PellaLiaPresenter` should resolve against this interface. A presenter test should confirm that events passed to `setState` still reach the presenter.